The getBuddyDetail argument struct is built against an in-house Thrift runtime whose types and methods have unclear, single-letter names. It cannot be passed to the standard Apache Thrift library, so it won't work with stock protocols, serializers or tooling, and the code is hard to read. It should be a regular Apache Thrift struct that the standard library can read, write, inspect and copy. The wire format must stay exactly as it is: field id 4, string type, omitted when null, and the same tuple encoding. The other generated argument, request and response structs need the same treatment.

Right now GetBuddyDetailArgs implements x.a.a.c, and its metadata, field descriptors and scheme classes come from x.a.a.i, x.a.a.j and x.a.a.k. The behaviour is plain Thrift. The standard scheme's write starts a struct, emits field 4 as a string only when buddyMid is non-null, then writes a stop and ends the struct. Its read loops until it sees type byte 0, assigns buddyMid only for id 4 with type 11, and skips everything else with a depth limit of Integer.MAX_VALUE. The tuple scheme writes a one-bit bitset and then the string if bit 0 is set. The trouble is that the methods are called O, z, N, A, B, P, t, f, s and so on. None of them is an org.apache.thrift type, so the standard library can't handle this class.

The fix is to map each call to its Apache Thrift counterpart without changing the logic. O/z/N/A/B/P become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, t/f/s/g/u become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. The skip helper becomes TProtocolUtil.skip, and field.b and field.c become field.type and field.id. Y and Z on the tuple protocol become readBitSet and writeBitSet on TTupleProtocol. The scheme classes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and the factories implement SchemeFactory.getScheme. The schemes map is keyed on those real scheme classes, so read and write can look up protocol.getScheme() directly. Metadata becomes FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap.

One option is to keep the old runtime and wrap it in adapters. I'd rather migrate outright, because an adapter keeps both type systems alive and every struct would still show the unclear names. The other open point is the part of the TBase contract that the old interface apparently didn't ask for: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing a switch over _Fields in every struct would repeat the same code in many files that change together. So each struct delegates to a shared ThriftStructSupport helper; CreatePinCodeRequest and CreatePinCodeResponse import it from app.rpc.result. TFieldIdEnum also requires getFieldName, so _Fields exposes the fieldName it already stores.

Some edge cases have to stay as they are. A struct with no fields leaves buddyMid untouched. A repeated field 4 overwrites the earlier value, so the last one read wins. Id 4 carrying a non-string type is skipped rather than assigned. The tuple bitset stays one bit wide. A protocol whose scheme class is neither of the two registered keys still gets null from the map and then a NullPointerException; the migration does not change that. The metadata requirement byte stays 3 and the value type stays 11.

ResendIdentifierConfirmationArgs, CreatePinCodeRequest, CreatePinCodeResponse and the rest of the generated structs get the same conversion, including getFieldName. The helper also has to handle every one of them correctly. How it resolves fields and copies values still needs a look, because all six delegating methods in this class depend on it.

Tests should round-trip a populated and a null buddyMid through a binary protocol and through TTupleProtocol. A null value should write an empty struct and read back as null. An unknown field, or id 4 with a non-string type, should be skipped without assignment. Repeated ids should resolve to the last value. fieldForId(4) should return BUDDY_MID, and getFieldName should return "buddyMid". The registered metadata map should be retrievable for GetBuddyDetailArgs. deepCopy should produce an equal but independent instance, and clear should reset buddyMid to null.